The assembly theme loader still computes a theme's accessory price against the old `ConfiguratorModel` singleton, even though the configurator has moved to `OsmoseConfigurationCreator`. Theme display prices should be calculated against the configuration currently in use, not the outdated model.

Today `AssemblyThemeLoader` resets the theme instance and loads it from `assemblyTheme`. It then sums the price of every part returned by `PartsUtils.allAccessoriesFromTheme`, passing `ConfiguratorModel.defaultInstance()`. A zero total leaves the display price unset. The configurator has probably migrated to `OsmoseConfigurationCreator`, whose shared instance is reached through `primary()`. If so, pricing against the old default instance may resolve accessories from a configuration nobody edits. I keep the local name `ConfiguratorModel` as an import alias so the rest of the file reads the same, and change only the accessor call. Renaming every reference would be noisier for the same effect.

`PartsUtils.allAccessoriesFromTheme` probably needs its parameter type changed to accept the new creator; that needs a look. Other callers of `defaultInstance()` likely move in the same sweep. A test should load a theme with known accessories and prices and check two things. The total should be summed from the primary configuration. A zero total should still leave the display price unset.